When a slide animation in SliderContainer is cancelled, the swap of the current view and ad runs twice. The cancel callback does it, and the end callback that Android fires right after does it again. The switch should happen exactly once per animation, however it finishes.

Right now the listener class c does the same work in both onAnimationCancel and onAnimationEnd. It calls b.a(b.m), sets b.m to the incoming view a_4, then runs a try block that probably destroys or releases the old ad. Android always delivers onAnimationEnd after onAnimationCancel. So on a cancel, the second pass runs b.a on what is now the new view, reassigns b.m, and repeats the try-block work. That can tear down the ad that just became current.

I'll add a per-listener boolean that marks when the switch has happened. Both callbacks return early once it is set. One instance of c serves one animation, so the flag needs no reset. I prefer this to dropping the work from onAnimationCancel, because I don't want to rely on end always following cancel. The flag makes whichever callback comes first win. A test should cancel a running animation and check that b.a and the ad cleanup each run once, and that b.m ends up as the new view. A normal end should still switch once.